The provider method in RuleEventHandlerModule is called providePushEventHandler even though it supplies a RuleEventHandler. A comment has to explain the mismatch. The name misleads anyone reading the dependency graph and is easy to confuse with the real push event handler module. The method, and everything that refers to it, should carry a name that matches what it provides.

Right now RuleEventHandlerModule exposes a @Provides @Singleton method named providePushEventHandler that builds a new RuleEventHandler. Its Javadoc has to say "despite the providePushEventHandler name". The component wiring in DaggerAppComponent builds ruleEventHandlerProvider by wrapping RuleEventHandlerModule_ProvidePushEventHandlerFactory.create(builder.ruleEventHandlerModule) in ScopedProvider.create. That factory's name comes from the method name, so the misleading name spreads into the generated-style classes. It also sits alongside PushEventHandlerModule_ProvidePushEventHandlerFactory, which makes it easy to pick the wrong one.

I'm renaming the method to provideRuleEventHandler and dropping the apologetic part of the comment. Keeping the old name and just improving the comment would leave the confusion in every factory reference. The rename means adding RuleEventHandlerModule_ProvideRuleEventHandlerFactory, which calls module.provideRuleEventHandler() and rejects a null result. I also need to switch the import and the create call in DaggerAppComponent. Scoping stays the same because the ScopedProvider wrapping doesn't change. The old factory class probably needs deleting, and I still need to search the project for other callers of the old name. A test should confirm the component still injects a single RuleEventHandler instance per component.